Player backups can be taken on background threads, such as the player-data watcher, while backup commands list dates and times or resolve a backup on the main thread. All of these share the same static date formatters, which are not safe to use from more than one thread at once. Overlapping calls can produce malformed backup folder or file names, or wrong parsed dates. Backup creation, listing, lookup and the friendly display of a backup's time should give correct results when they run concurrently.

BackupManager keeps three static SimpleDateFormat instances: date_format ("MM-dd-yyyy") and time_format ("HH-mm-ss") for the on-disk layout, and friendly_format ("MM/dd/yyyy HH:mm:ss") for display. createPlayerBackup, formatBackup, getBackup, listBackupDates and listBackupTimes all use them with no coordination. SimpleDateFormat holds mutable calendar state while it formats or parses, so two threads using the same instance can corrupt each other's output. createPlayerBackup is probably called from the watcher threads. The listing methods and formatBackup are called from command handling, and formatBackup appears in the restore kick message. These calls can overlap.

The code suggests other fixes: a ThreadLocal per format, a new SimpleDateFormat on every call, or a move to DateTimeFormatter. The class comment says every parser depends on these two patterns and this nesting, so I want the shared fields to stay the single source of the patterns. These methods run rarely, so contention does not matter much. Making each public method that touches the formats static synchronized serializes them on the class monitor and changes the least code. I will also extend the comment to say the formats are shared and that their users are synchronized. The lock is reentrant, so calls from one synchronized method into another, or into getBackupDateTime, do not deadlock. I still need to check whether any other path reaches the formats outside these methods, for example getBackupDateTime or another parser called directly. Any such caller would need the same lock.

Reliably catching this race in a test is hard. A reasonable test runs backups and listings at the same time and then checks that every folder still matches the expected date/time pattern and that the listed dates round-trip through getBackup.